When an older scale, one whose update header has no CRC, is updated from the device settings, the header before each board's image has to carry that image's own package count and XOR. Today the plain header is always built from the first image's figures, even when the scale board is being sent, so the scale cannot check what it receives. Each board should get a header that matches its own image, and tests should cover the BLE board on such a scale as well as the scale board.

In ActivityUpdateOta the CRC-capable scale gets a header from sendOTAUpdateRequestNew. On the other path, sendOTAUpdateRequest is always called with otaPkgLen1 and xorByte1, whatever type_int is. When the scale board (type 2) goes out, it is announced with the first file's count and XOR, not with otaPkgLen2 and xorByte2. I plan to choose the second file's figures when type_int is 2 and keep the first file's otherwise. The reading loops also need a fix. Each loop copies the whole 16-byte buffer whatever read returned, so a short last read keeps stale bytes from the package before it. I fill the unread tail with 0xff before the XOR and CRC are taken. While I am in this class, I also cancel connectRunn, along with updateRunn, on the low-battery exit and when Bluetooth closes, so neither timer reports a second failure after finish.

In ScaleSettingsTest, the scale-board test already checks otaType, a count of the image length divided by 16, and the XOR of the image bytes. I move that check into a helper that takes the type and the asset name. I also move the BLE update steps into a helper: set bleVersion to 1000, open settings, tap the device row, wait, and expect 1021. The CRC test then sets scaleVersion to 0x1200 and calls that helper.

The new test runs the BLE update without setting scaleVersion. It relies on the fixture's default being below the CRC threshold, which I still need to confirm. It then expects otaType 1 and the count and XOR of OTA_BLE_V1040_20170825.bin. Together with the scale-board test, this fixes which file's figures each board receives on the no-CRC path.